The fish, smart fish and sea-background textures can end up loaded twice when their load routines run more than once, for example when the main menu is built again. Loading them again then uploads duplicate textures, and the unload routines do not allow a clean reload later. The menu's twelve fish and the net should each have their texture loaded exactly once while the menu shows. The textures should be released when the player leaves for mode select and loaded again on return. The Facebook bitmap's asset stream should also be closed after decoding rather than left open.

Right now loadFish, loadSmartFish and loadBGEntity always create and load fresh Texture objects, whatever state the resources are in. The matching unload methods hand the textures back to the TextureManager. Nothing records that a group is already loaded. A second call before the unload therefore puts a second set of textures into the manager, and only the set referenced from the region maps is ever unloaded. In loadBitMap the stream from _context.getAssets().open is passed straight into BitmapFactory.decodeStream and never closed.

I want to keep the guard inside Resource instead of making every scene track what it has loaded. I'll use a boolean per group, isFishLoad, isSmartFishLoad and isBGEntityLoad. Each load method returns at once if its flag is set, and each unload method clears its flag after unloading, so a later load really reloads. I still need to check that each flag is declared and set to true once its load finishes. If one never becomes true the guard does nothing. If one stays true after an unload, the return trip to the menu would show no fish. For the bitmap I'll open the stream into a local and close it in a finally block around the decode. The existing IOException catch then covers both the open and the close.

The test should count the textures the TextureManager holds at the fish and net size of 128 by 64. It expects 13 (twelve fish plus the net) when the menu first shows. After tapping play and reaching LevelScene it expects 0. After going back to the main menu it expects 13 again. That count catches a double load and a missed reload. It would also help to check that fish starting left of the screen do swim onto it.